When updating a storage facility fails because the facility record cannot be found again, the code tries to mark the installation as failed (install state 5). But it passes the lookup result, which is null on that path. The failure is therefore probably never recorded on the facility, and the entry is left in a misleading state. Separately, the LPAR and rack config files written here end up writable by every user on the system. Failed installs should reliably show as failed, and these config files should be writable only by their owner and group.

In each of the update paths here, `dbean` is reassigned from `findStorageFacility(sf.sfMTMS)`. When that returns null, the code traces "failed to update SF dbean.", calls `setStorageFacilityInstallState(dbean, 5)`, shows ESFFSFM094 and returns 1. By the time of that call, `dbean` is exactly the null it just tested for. So the call to mark state 5 targets nothing. Depending on how `setStorageFacilityInstallState` treats a null bean, it either does nothing useful or fails, and that still needs a look. Either way, the facility never ends up in the failed state. The same pattern occurs in four places in this class.

The fix is to mark the bean we already hold for this facility, `sf.dbean`, rather than the failed lookup result. I could skip the state update on this path, but then a failed install would never be flagged, which defeats the purpose of state 5. I could also try to save the earlier value of `dbean` before the reassignment, but `sf.dbean` already carries the facility's bean, so no extra local is needed. The other `StorageFacilityManager` class has the same bug with `newDB` and should be fixed in the same way. There the lookup lands in a separate `newDB`, so its still-held `dbean` is the right target. One edge case remains: `sf.dbean` itself could be null if the facility was never fully registered. I should check that `setStorageFacilityInstallState` tolerates that.

For the config files, the LPAR and rack files are written and then given mode 666 and owner ccfw:ccfw. Mode 664 keeps write access for the owner and the ccfw group, which is presumably all the firmware tooling needs, and drops write access for other users. `SfmUpdateMemory` applies the same 666 mode in two places, and its doc comment describes it. Those spots and that comment need to move to 664 as well, so the files stay consistent. The exec calls are still fire-and-forget, and that ordering doesn't change.

A test should force `findStorageFacility` to return null. It should then assert that the install state on `sf.dbean` becomes 5 and that the method returns 1. Another test should write the config files, wait for the chmod to finish, and check that the mode is 664.